When a bag gift's count changes after sending, the badge or quantity update happens on every bag page at the same index, not just on the page where the gift was picked. Users see the wrong gifts' counts change on other pages. Only the item the user actually selected should be updated.

Every BagGiftFragment page subscribes to SelectBagGiftSubscriptEvent. That event carries only a gift number and a position, with no page. So each registered page applies the new count to its own item at that position, as long as the index is inside its list. The selection event is different because it has a page. Its handler clears every item's checked flag and checks the item at the index only when event.getPage() equals mPosition. The fix is for each fragment to remember whether that last selection landed on it, in a boolean mSelected set in the selection handler. The subscript handler then returns early when the flag is false.

I could add a page field to the event instead. But that means changing the event class and whoever posts it, and the selection handler already knows the answer. Before any selection, mSelected is false, so no page applies the update. The existing early return for an out-of-range index or when no list has been loaded stays as it is. A test should select an item on one page, post the count event, and check that only that page's item changes.